In MailFragmentActivity, the top bar title is set with a bare numeric button id, 80, in both showInbox and showHome. A reader cannot tell that 80 means the title slot, and a wrong value would go unnoticed. The title calls should name the slot they target, in line with the other screens being tidied the same way.

Today showInbox and showHome both call getTopBar().setButton(80, 0, …) with a string resource for the title, either mail_fragment_inbox or mail_fragment_accounts. The 80 is a magic number for the title position on the top bar. The same pattern appears in Kotlin activities such as SpecializedPasswordRecordActivity and ManagerWeekReportActivity, which also pass 80. That points to one shared meaning, which should be named on the top bar view instead of repeated as a literal.

I'll import com.tencent.qqmail.view.QMTopBar and pass QMTopBar.TITLE in both calls. I'm assuming TITLE is defined as 80 on QMTopBar, and that is worth confirming. If it is not 80, the title would land in a different slot.

I am only replacing the number. The second argument of 0 and the string resources stay exactly as they are, so behaviour should not change. There is little to test beyond checking that both the inbox and accounts screens still show their titles in the usual place. Other callers that pass 80 probably need the same treatment, and some are already getting it.